The push receiver carries a redundant cast to Serializable when it forwards the "type" extra to the chat screen. The cast and its import only add noise and lint warnings. The code should behave exactly the same, just without the unnecessary cast.

In PushReceiver, when a push arrives I build two intents: one to the home activity with FLAG_ACTIVITY_NEW_TASK, and one to ChatActivity. On the chat intent I set "identify", "type" and "is_black", then start both so home sits under chat. The "type" value comes from getSerializableExtra, which already returns a Serializable. The explicit (Serializable) cast therefore changes nothing. The putExtra overload taking a Serializable is chosen either way. The only reason java.io.Serializable is imported is that cast, so both can go.

This is purely a cleanup. Runtime behaviour stays the same: the same value under the same key reaches ChatActivity, including null when the push carries no "type". I'm doing the same kind of redundant-cast cleanup in AddressUtils on the CityBean lookup. No test is really needed. If one is added, it should confirm that the "type" extra still arrives intact in ChatActivity.